Several methods on WebClient have names that contradict what they do. resetGame opens the message board, refreshLobby opens recent results, and getAppletContext2 carries an unexplained suffix. Callers such as the lobby's buttons read as if they trigger a reset or a refresh. The names should match the actual behavior, and behavior should stay exactly as it is.

Right now WebClient.resetGame() only delegates to game.openMessageBoard(), and refreshLobby() only delegates to game.openRecentResults(). Neither one resets or refreshes anything. getAppletContext2() returns the applet's context through game.getApplet(), and why it has the "2" is unclear. In LobbyPanel, the messageBoardButton handler calls resetGame and the resultsButton handler calls refreshLobby. Anyone reading those handlers would expect side effects that never happen. I'll rename the three methods after what they delegate to: openMessageBoard, openRecentResults, and getAppletContext, which matches the sibling methods like openRankings.

This is a pure rename, so every caller needs updating. In LobbyPanel those are the two button branches and the chatArea.setContext call made when client.isBusy(). I still need to search the rest of the project for other callers, and check whether any superclass or interface declares these names, so nothing breaks or silently overrides. No test of behavior should change. The key check is that the message board and results buttons still open the same views, and that the chat area still gets the applet context.